The option-class code generator in this Maven plugin's mojo has loops over the option groups that fetch each group's map into a variable they never use, and alias the loop key under a second name. Clean this up so the code reads clearly, without changing the generated output.

The mojo writes a Java class to a stream. One loop over `group.keySet()` emits a `public Option` field per key, and a later loop emits builder code per key. Both loops start with `Map<String, String> m = group.get(g)`. The first loop never uses `m`. In the second, `m` also appears unused, and the key is copied into `String name = g` only to be used as `name` afterwards. This is dead code: a wasted map lookup per iteration, compiler or IDE warnings, and a suggestion that per-group map data matters where it does not.

I delete both `m` declarations. In the second loop I name the loop variable `name` directly rather than keeping `g` plus an alias. I still need to confirm that nothing further down that loop body refers to `m` or `g`, or the build will break. Iteration stays over the same `keySet()`, and the written strings do not change, so the generated class should stay identical. Field order may still shift between builds because of the `HashMap`, as the existing comment notes, but that is a separate issue. A test that generates from a fixed properties input and compares the output to the current result would pin this down.